Several Robolectric tests repeat the same wait: poll up to 30 seconds until the top activity is WelcomeActivity with a visible continue button. Some also repeat the signed-in-user setup. Each copy must be kept in step by hand. I want this done in one place in the test Host so the tests read plainly and stay consistent.

GuestEntryTest currently asserts inline with host.runUntil(30000, ...), checking that host.top() is a WelcomeActivity and that R.id.continue_button is View.VISIBLE. The same lambda appears in LoginTest, SyncTest, MainScreenTest and inside Host's own guest-entry path. SyncTest and MainScreenTest also repeat the same returning-user setup: clear "first_run", set the user id and password, then launch. Host already owns launch and runUntil, so it is the natural home for a welcomeOffersToContinue() that returns the result of runUntil. Returning a boolean lets each test keep its own assertion message. It also lets Host's guest path throw its existing AssertionError. I'm also adding a signedIn(user, password) helper for the returning-user setup.

In this test the assertion message and the 30-second limit stay the same. Once nothing in the file uses View, its import can go. The later getExistingDocument and database-name checks are unaffected. The behaviour under test does not change, so no new test is needed. The existing suites passing as before is the check that the shared wait matches the old inline one exactly.